In the EV form, the year a user picks does not reliably drive the rest of the form. Selecting a year can fill in connector and battery capacity details that belong to another year, and saving can store the wrong plugin type. Also, after an existing EV is loaded for editing, picking a different year probably does not refresh those details. The form should always use the year whose name is in the year field, both for filling in details and when saving, so stored EVs match what the user chose.

Today, in three places (the year field's item click handler, the save handler, and the edit-mode load path), the chosen year is found by looking up the field text with `yearList.indexOf(...)` and using that position to index into `evViewModel.getYearList().getValue()`. That only works if the list of displayed names is exactly parallel to the view model's Year objects. Nothing here enforces that. If the name list is deduplicated, reordered or out of date when the view model refreshes, the index points at a different Year, and the connectors, capacities and saved plugin type all come from the wrong entry. An unmatched index would also throw instead of failing cleanly.

I would rather match by name against the view model's list directly than try to keep the two lists parallel, because the name is what the user actually sees and picked. A small private helper that walks `getYearList().getValue()` and returns the first Year whose `getName()` equals the text covers all three call sites. It returns null when nothing matches. The click handler already checks `yearList.contains` first, but the save and load paths do not check for null, so that still needs a look. Duplicate names resolve to the first match, and a null view model value would still fail.

Separately, in the edit-mode load path `autoLoad` stays set after the form is filled. That means the click handler's `!autoLoad` guard probably keeps ignoring the user's later year changes, so I reset it there before reading the year. A test should use a year name list whose order differs from the view model's, and check that the capacity list and saved plugin type come from the named year. It should also check that changing the year after an edit load refreshes the details.